In MainActivity, two pieces of logic are written out twice in slightly different forms. The volume label and the `volume` value are set once when the slider moves and again, copied by hand, at startup. The Google account text ("name (email)") is built in two places: the settings dialog and the sign-in result handler. Behaviour is correct today, but the copies can drift apart. A later change to the label format or the volume scaling could then show one thing at launch and another after the user interacts. I want each of these to live in one place, with no visible change in behaviour.

Right now `binding.volumeSeek` gets an anonymous `OnSeekBarChangeListener` whose `onProgressChanged` writes "%$progress" into `translationVolumeValue` and sets `volume = progress / 100f`. There may be more in that callback that I'd have to check. Right after registering it, the startup code repeats the label text and the division by 100 by hand. So the initial state comes from a copy of the listener logic, not from the listener itself. If the callback does anything beyond those two assignments, startup skips it entirely.

The settings dialog already has a better pattern. `gateListener` is stored in a local, registered, and then called directly with the seek bar's current progress and `fromUser = false`. I'll do the same for volume: keep the listener in a `val volumeListener`, pass it to `setOnSeekBarChangeListener`, and call its `onProgressChanged` once with `binding.volumeSeek.progress`. Startup then always matches slider behaviour, including anything added to the callback later. Passing `false` for `fromUser` is accurate, and the callback doesn't read that flag, so the initial call is harmless. One thing to confirm is that the first call doesn't trigger work that only makes sense once the rest of `onCreate` has run. As far as I know it only touches the label and `volume`, so the order should be fine.

For the account text, the expression `account?.let { "${it.displayName} (${it.email})" }` appears in the settings dialog and in the sign-in completion handler. I'll pull it into a small private `accountLabel()` that returns the formatted string, or null when nobody is signed in. Each caller keeps its own fallback. The dialog still shows "Google hesabı bağlı değil." when the result is null, and the sign-in handler still prefers an error `message` over the label. Returning null rather than a default string is deliberate, because the two callers want different fallbacks. `showAccount` uses only the email, so it stays as it is.

Tests should check that the volume label and `volume` after launch equal what the slider's default progress produces. After sign-in, and in a newly opened settings dialog, the account text should read "displayName (email)". When no one is signed in, the dialog should show the not-connected message.